In PaperRace's control handling, the switch that reacts to button actions matches bare numbers (1, 2, 3, 6, 7). A reader cannot tell which control each number stands for without looking elsewhere, and it can quietly drift from the codes the control buttons report. The handling should read in terms of the button codes themselves, with the same steering and braking behaviour.

Right now, when actionPerformedOnButton is above zero, the switch maps 1 to steering left (moveLeftRight set to direction times 1.1), 2 to steering right (direction times -1.1), and 3 to releasing the steering to 0. It maps 6 to setting slowDown true and 7 to setting it false. Any other code is ignored. The numbers only mean something because they happen to match whatever ControlButtonsLeftRightBreaks produces, and the comment repeats them. I want each case label to use the named constants from that class: CONTROL_LEFT, CONTROL_RIGHT, CONTROL_NONE, CONTROL_SLOW_DOWN_PRESSED and CONTROL_SLOW_DOWN_RELEASED.

Before I do that, I need to confirm those constants exist and are compile-time ints with exactly the values 1, 2, 3, 6 and 7. A Java switch needs constant expressions, and a wrong value would silently break steering. The comment also needs rewording to refer to the names, not the numbers. Behaviour must stay the same: the direction sign flip and the default of ignoring other codes do not change. A quick check that each named constant drives the same moveLeftRight and slowDown result as before is enough.